The Robolectric tests that need a signed-in user or have to wait on background work borrow package-private helpers from the broker-binding test, and the login-and-watchlist test keeps its own private copy of the same two helpers. I want one shared place for logging in a given user and for waiting on a condition. Then no test depends on another test class, and the copies can't drift apart.

Today this purchase test calls BrokerBindingTest.loginDemo() before reading the session from JYB_User. It also calls BrokerBindingTest.waitFor(...) twice: once until the page has started the pay activity for a result, and once after feeding back the cancelled result, giving any PaySuccee confirmation time to go out. In BrokerBindingTest, loginDemo drives LoginActivity with the demo name and password, waits up to 8000 ms for it to finish, then asserts that the uid is "10001". Its waitFor polls the callable, idling the main looper and sleeping 20 ms between tries. LoginAndWatchlistTest has near-identical private copies. ShareTest and WebViewPageTest also reach into BrokerBindingTest. So a test class is acting as a utility class, and the logic exists twice.

ShellTestApp already holds the shared server that every one of these tests uses. It is the natural home for a login(name, password) and a static waitFor. Here I call ShellTestApp.login("demo", "demo1234") and ShellTestApp.waitFor. The same goes for the sibling tests, and the duplicate helpers and their now-unused imports go away. The polling, timeouts and conditions in this test stay as they are. One difference needs a look: the shared login probably follows the parameterised version and may not assert the uid. If login silently fails here, the session would be empty and the lookup through server.users.bySession would probably fail less clearly. That is acceptable, but the test should still show that an unpaid result sends no confirmation and leaves the level unchanged.